The mockup social API returns its error codes as bare numbers. The mockup game-session user lookup answers an unknown session with a literal 20000. These values can quietly drift from the codes the real social API and the client expect. The mockup should report errors through the project's shared, named social API error codes.

In MockupGameSessionAPI, getting user info turns the session key into a game session and then looks up the MockupUserAccount. If either the session or the account is missing, it builds an APIError carrying the hardcoded 20000L and a "User not found for session" message. The mockup user API does the same kind of thing elsewhere. It has a literal 20001L for a duplicated username, plus inline strings and numbers for the debug session, the debug user and the data version. I'm moving all of that onto shared names. Here the fitting one is SocialAPIErrorCode.USER_DOES_NOT_EXIST, which I import from scramble.social.constants.

I'm using the shared constant rather than a private one in this class. That way the mockup and whatever code checks the error code read the same value. Everything else in the method stays as it is, including the message text and the clan lookup for a found user. One thing still needs a check: that USER_DOES_NOT_EXIST is a value APIError's constructor accepts where the long went, and whether it still equals 20000. A test should ask for user info with an unknown session key and assert the returned error code equals SocialAPIErrorCode.USER_DOES_NOT_EXIST.